The insets listener for the VellaTo screen pads its content using the catch-all `SupportUtils` helper for dp-to-pixel conversion. We want that bottom padding to come from the shared uikit dp conversion, with unchanged behavior, as part of moving callers off `SupportUtils`.

Today `InsetsPaddingListener` takes the bottom system inset, adds `SupportUtils.dpToPx(fragment, 16)`, and sets that as the content's bottom padding. It keeps start, top and end padding as they are, then sets `appliedFlag.element` to true. The comment gives the expected result: a 48px bottom inset plus 16dp at density 2 (32px) makes 80px. The issue is the dependency, not the math. `SupportUtils` is a grab-bag utility that other callers are also moving off, to uikit helpers, to the standard library's Result helpers, or to plain coroutine context composition.

The fix is to import the uikit `dpToPx` extension and call it as `fragment.dpToPx(16)`. This keeps the fragment as the receiver, so the conversion context stays the same. I still need to check that the extension accepts a fragment receiver and returns an Int that fits `setPaddingRelative`. A test should pin down the 80px case from the comment and confirm the flag gets set.